The register activity's fields have names that don't say what they hold. registerController and offlinePresenter are both adapters. pendingList, selectedItems and dateFormatter hide whether they hold online results, offline results or general utilities. The fields should be renamed so the online/offline split is clear, and the tests should keep passing.

RetailsaleRegisterActivity keeps two adapters. One is built in onResume when the device is online, the other when it is offline. The names don't match that split. registerController is a RetailSaleRegisterAdapter and offlinePresenter is a RegisterFormAdapter. pendingList holds the online search result, selectedItems holds the offline cursor rows, and dateFormatter is an ActivityUtils used for more than dates. I'm renaming them to onlineAdapter, offlineAdapter, onlineCustomers, offlineCustomers and activityUtils. That way each name says which mode it belongs to and what it contains.

These are public fields that RetailCustomerSearchCallback and RetailsaleClickListener write directly, so those two classes and the comments in them have to move along with the activity. In the callback, onlineCustomers must still be assigned before the branch, and the new adapter must still be stored before setAdapter reads it. Only the names change, not the order. The test reads the online adapter's keyword and citizenChecked, so those two assertions now go through onlineAdapter. They should pin down the same values as before, which were keyword "1" and citizenChecked false after the 5-digit ID is rejected.